The Injector repeats the same "value must be an instance of the given type" check in both addTyped and bind. The duplicated validation should live in one place. Behaviour and error messages stay unchanged, and the two entry points cannot drift apart later.

Right now addTyped and bind each contain the same three-line guard. If the value is non-null and not an instance of the type, it throws an IllegalArgumentException whose message is the value followed by " is no " and the type. After the guard, addTyped stores the value in typedValues and bind delegates to addNamed. The copy-paste means a fix to one could easily miss the other. I'll pull the guard into a private static helper that both call before doing their own work. It needs no instance state, so static fits. Inlining one method into the other doesn't work, because they store values in different places.

Null still passes the check in both paths, and the exception type and message text stay identical. A test should confirm that addTyped and bind each reject a mismatched value with that message, accept null, and accept a proper instance.